The getAll methods of the entity classes mark redeclared attribute slots with the bare number 12. A reader can't tell what that number means, and every copy has to stay in step by hand. Redefined slots should be marked by a readable, shared name instead.

In getAll for CMismatch_of_point_cloud_and_related_geometry, slots 1 through 5 of entityValues[0] have their tag set to 12 rather than a value, because no field of the class holds those redeclared attributes. The same literal appears across many entity classes: COriented_face, COriented_edge, CKinematic_pair, CSurface_pair and others. Comments in some of them say the tag is the counterpart of checkRedefine in setAll. Only one comment, in CDetailed_report_request_with_number_of_data, says 12 means "redefined", and a typo would pass without notice.

I plan to use a named constant, SlotValue.REDEFINED, in quarafen.lang and import it in each affected class. I'm not adding a local constant per class, because the meaning is shared, and checkRedefine is probably the code that reads it. The constant has to equal 12 so that behaviour stays the same. I still need to check that checkRedefine and any other readers of the tag compare against the same value. A test should confirm that getAll followed by setAll still round-trips with the redefined slots marked and skipped.